The long-video list misbehaves in several ways. Loading more pages jumps playback back to the first row. A failed load-more skips a page. Forwarded items try to play the wrong video array. If the forwarded-post detail request fails, the list never loads. Posts with exactly one picture show no thumbnail. Likes can update the wrong row if the list changes mid-request. Responses can also arrive after the view is gone. I want load-more to keep the current row, paging to stay consistent, forwarded videos to play correctly, single-picture thumbnails to appear, and late responses to be dropped.

Right now `getData` runs `startPlay(0)` after every successful response, including load-more pages. Its comment says `startPlay` returns at once if row 0 is already playing. But once the user has scrolled down to another row, each load-more pulls playback back to the top. The fix is to gate that call on `page == 1`, so only a first-page response starts row 0. The error path has a related problem. `onLoadMore` advances `page` before calling `getData`, so a failed load-more leaves `page` one ahead, and the next attempt skips a page. I will step `page` back in the non-refreshing branch, guarded by `page > 1`. A failed refresh is left alone, since `page` is probably already 1 there.

`startPlay` always reads `videosArr.get(0).url`, even for a forwarded item. The cover logic further down already treats forwarded items differently: it uses `pVideosArr` when `isForward == 1`. So the play URL should follow the same rule. I will resolve the item and its URL once, before the sign request, and reuse that string in the callback. The callback currently re-indexes `adapter.getData().get(position)` after an asynchronous wait, and the list can change during that wait. The existing comment still holds in its new form: the chosen array needs at least one entry.

The cover computation checks `pPics.size() > 1` and `pics.size() > 1` before calling `get(0)`. That is off by one, so a post with exactly one picture gets an empty thumbnail. Both checks should be `> 0`.

The forwarded-item flow needs a closer look. `getPostData` probably fetches the detail first and then leads into `getData`. Its error handler only logs, so a failed detail request leaves the list empty for good. Calling `getData()` from that handler lets the list load anyway. Inside `getData`, the item whose id matches `data.id` is appended to the adapter on every page. On later pages that would add it again, away from the top. It should only be placed when the adapter list is empty, and otherwise just removed from the incoming page. The existing `break` right after `remove` still prevents the ConcurrentModificationException.

For lifetime, I will hold a `CompositeDisposable`, add the `getData` and `getPostData` subscriptions to it, and clear it in `onDestroyView`. That way a response arriving after the view is torn down does not touch `adapter`, `refreshLayout` or `recyclerView`. I will use `clear` rather than `dispose`, because the fragment instance can rebuild its view and subscribe again. In `postZan`, the callback indexes by `position` three times after the network round trip. A refresh in between could point those reads at a different row or run past the end. Capturing the `Data` item up front makes the like state, the count and the sticky `RefreshEvent` all refer to the row the user actually tapped.

Tests should check the following:
- Loading page two while a later row plays does not restart row 0.
- After a failed load-more, the retry requests the same page number.
- A forwarded item requests the sign for `pVideosArr.get(0).url`.
- A post with a single picture gets its `urlThumb` as the cover.
- A failing detail request still produces a populated list.
- The matching forwarded item appears once, at the top, and is not re-added by later pages.
- Tearing the view down before a response arrives causes no callback work.